The Robolectric tests for the Android library each carry their own copy of the same scaffolding. There is a WebView shadow that makes an attached view report a handler, a polling loop that waits for a condition, a helper that posts a bridge message and waits for its reply, a helper that reads the last evaluated script, and a runCatching pattern to get an exception's message. Two of these copies declare the same shadow class name in one package, and the copies have already drifted apart. I want one shared set of helpers that every test uses, with the tests keeping their current coverage.

Today BottomTabViewTest declares AttachedWebViewShadow and opts into it with a class-level @Config. Its getHandler returns the root view's handler when the WebView is attached. Another test file in the same package declares a class with the same name whose getHandler returns a main-looper Handler instead. DeviceFeaturesTest has a third copy, DeviceFeaturesWebViewShadow. All of them exist for one reason. Without a handler, MessageProcessor.injectJs treats the WebView as destroyed and drops the script, so no promise ever settles. On top of that, BottomTabViewTest writes its own settle loop, which idles and sleeps 10 ms for up to 10 seconds. It and DeviceFeaturesTest each also have their own call helper that builds a promiseId, posts through the JsBridge found as "RalrirelAndroidBridge", and waits on awaitScript. BottomTabViewTest also has a js helper over lastEvaluatedJavascript.

The duplication is the problem. Two top-level classes called AttachedWebViewShadow in tech.pritafen.ralrirel.android cannot both stand. The copies already disagree on which handler to hand back, and DeviceFeaturesTest's call parses the reply into a "resolvePromise …" string that other tests have to know about. Every new test file would need to remember both the shadow and the @Config line, or its bridge calls would silently never answer.

The tests already import idle, awaitScript, configured and hostActivity from MiniAppHost, so that object is the natural home for the rest. I plan to add await in place of settle, call for posting a bridge message and returning the reply script, lastScript in place of js, and failure, which runs a suspending block and returns the thrown message. The page-event helpers that live in HostHooksPage, pageLoaded and loadFailed, should move there too, along with the player-level answer that DeviceFeaturesTest now delegates to. The WebView shadow needs to apply without each class naming it. I still have to confirm how it gets registered project-wide, probably through shared Robolectric config, so that dropping the per-class @Config does not quietly bring back the missing handler.

There are a few edge cases. I need to settle on one handler. The main-looper Handler works even before a root view has its own handler, and the attached check still has to return null for a detached view, so that a genuinely destroyed WebView keeps being skipped. The await bound should stay generous, like the existing 10-second loop, because openTabs calls System.gc() on purpose and the tabs must still appear afterwards. failure has to report the message of a failure thrown inside runBlocking, including when nothing is thrown, so that the assertions on "RalrirelBottomTabView.empty.runInputList" and "RalrirelBottomTabView.already.initialized" still compare cleanly.

The answer format is shared now. SuperAppTest's expectation changes from "resolvePromise $config" to "resolve $config", so every test that used the old prefix needs the same update. Callers of call must keep working on the raw script, because the bottom-bar test looks for "\"res\":\"changeVisibility.error.methodBeingUsedOutsideOfBottomBar\"" in it. The other test files that defined their own shadows and helpers, including the one defining HostHooksPage, lose those definitions and switch their imports.

For verification, the existing tests are the pin. The tab-switch test should still see notify("onLostUserFocus"), notify("onResume") and notify("onUserTappedActiveTab") through lastScript. The retry test should still load the wallet URL with api_level=25 after await. The empty and double-run cases should still produce their exact messages. If any bridge reply stops arriving, that points to the shared shadow not being applied.